The floor-torch fallback in MobilityOps names its candidate position `torchPos2`. The suffix suggests some other `torchPos` that this loop does not need to be told apart from, and that makes the code harder to read. The same numbered-name pattern appears elsewhere, such as `drop2` in ToolSelectionOps. The loop should use plain names and behave exactly as it does now.

Right now the last fallback walks the horizontal directions from `feet`. For each one it takes the neighbouring cell and skips it unless that cell is air. It then checks that the block below is not air and has a sturdy top face. If so, it tries to set a torch there, takes one item from the slot (clearing the slot when it empties), and logs the position. The local variable in that loop is `torchPos2`. The name suggests it must be kept apart from another `torchPos`, which probably exists earlier in the method. Because `torchPos2` is declared inside the for-loop, it goes out of scope when the loop ends.

I am renaming it to `torchPos` at every use: the air check, the `belowPos` calculation, the `method_8501` call and the log message. Before I do, I need to check that no `torchPos` in an enclosing scope is still live at this loop. If one is, Java will reject the redeclaration. That compile error is the only real risk. Behaviour and the log text stay the same, so a compile and the existing placement behaviour are enough to verify it. The `drop2` rename in ToolSelectionOps follows the same reasoning.